Tests that need a feature added behind the licence check currently call a method on the test host itself. This mixes a licence concern into the general-purpose host API. The goal is for the host to stop carrying that responsibility, with licence-gated additions made through a separate entry point. Test behaviour must stay the same: same tags, types, parent features and created definitions.

In this test, `add` and the scattered-field case both create the feature through `host.addBehindLicenseCheck(tag, type, definition)`, with the definition built by `MaxwellFeatures.<type>.create(host.getContext())`. The coil tests also use an overload that takes a parent feature first. Putting licence-gated addition on the host ties every host user to that concern. I want it in its own helper in the applapi package, `BehindLicenseCheck.add`, with the host passed as the first argument. I could have kept a thin delegating method on the host. That would leave two ways to do the same thing, and the point is to take that responsibility off the host. So every caller moves to the static form. The host method is probably removed elsewhere, and that still needs checking.

The helper needs two signatures that mirror today's: (host, tag, type, definition) and (host, parent, tag, type, definition). That keeps the coil sub-node calls working. Every test that uses the old method must switch over in the same pass, including this one and the current-conservation, coils, ports, electric-sources and electric-boundaries tests. Each also needs the new import. Nothing else in these tests changes: selections, properties and `host.build()` stay as they are. The existing assertions already check that the returned feature behaves as before, so no new test is needed beyond a successful build and a green suite.